The click handlers on the update-list elements use terse local names: the context parameter is `mctx`, which looks like a member field, and the intent is `i`. This makes the handlers harder to read and review. The aim is clearer names, with no change in behaviour.

In `ChannelUpdateElem.handleOnItemClick` the `Context` parameter is called `mctx`. The `m` prefix is used elsewhere for fields such as `mMiniNotification`, so a reader could take it for a member. The intent is named `i`. The method marks the element viewed with `get_id()`, builds an intent for `IncedentScreen`, adds the element id as the channelId extra and starts the activity. The base class `NotificationUpdateElem` has the same pattern, so I rename both together to keep the override consistent with its parent: `ctx` for the parameter and `intent` for the local.

This is only a rename. The extra keys, the target classes and the `(long)` cast all stay exactly as they are, and I leave the `IncedentScreen` spelling alone. Renaming a parameter does not affect callers in Java. Other subclasses that override `handleOnItemClick` probably deserve the same treatment, and I should check them. A test would only need to confirm that clicking still starts the same activity with the same channelId extra.